Lint and the IDE flag dozens of redundant casts on findViewById results across the activities: the practice test home screen, the settings, quiz, flash card, topic and all-questions screens, and the home screen. Every lookup is written as an explicit cast to LinearLayout, TextView, Button, ImageView or DonutProgress, even though the framework method already returns the right type for the receiving variable. The noise hides warnings that matter and makes the view wiring harder to read. The lookups should be plain, warning-free assignments, and the screens should behave exactly as they do now.

In PracticeTestHome, init() looks up sixteen DonutProgress score views, eight LinearLayout section containers and sixteen LinearLayout test cards. onCreate looks up the ad container under R.id.lin. Each lookup carries a hand-written cast, as in (LinearLayout) findViewById(R.id.test1). The same pattern repeats in SettingActivity, QuizTestByTopicActivity, AllQuestionActivity, FlashCardActivity, QuizActivity and HomeActivity. The casts made sense when findViewById returned a bare View. On current compile SDKs it is declared generically and returns whatever View subtype the call site expects, so every one of these casts is redundant and lint reports each one.

The fix is to drop the cast and let Java infer the type from the assignment target. For fields such as scoreDonut1 or testCard1, the declared field type drives inference. For the array element in QuizActivity, optionButtons[i], the array's component type does the same. The less obvious cases are HomeActivity and QuizActivity, which pass findViewById(R.id.lin) straight into addBanner. There the inferred type comes from addBanner's parameter type. I expect that to compile as long as addBanner is not overloaded on its second parameter, and that still needs a look. I rely on the compile SDK being at least the level that introduced the generic signature. That is probably already true given the AppCompat usage, but I confirm it in the build config before touching sixty-odd call sites.

I considered the alternatives the code itself suggests. One is to keep the casts and suppress the lint check. The other is to wrap the lookups in a typed helper. Suppression keeps the clutter and hides the one warning that would tell us a cast is genuinely unnecessary. A helper adds indirection for no gain, since the framework method already does exactly that job. Removing the casts is the smallest change and matches how the platform now expects the method to be used. I do it everywhere in one pass so the codebase is consistent rather than half-migrated.

Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so if a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown at the same line. A null result for a missing id is likewise unaffected. The click listeners on testCard1 to testCard16, the mode-dependent visibility of sectionLayout1 to sectionLayout8, and the banner insertion into adContainer all keep working on the same objects. The comments around those blocks describe behaviour that is not being altered, so they stay as they are.

Imports need attention. In PracticeTestHome, DonutProgress and LinearLayout are still used as field types, so their imports remain. In QuizActivity and HomeActivity, the only uses of LinearLayout may have been the casts. If so, the imports become unused and should go, and that needs checking per file. The same goes for TextView, Button and ImageView in the other activities, although most of them are probably still referenced by field declarations.

No new behaviour needs pinning down, so the test burden is light. The build must compile cleanly with no redundant-cast lint findings left in these activities and no new unused-import warnings. A quick launch of each screen should confirm the views inflate without a ClassCastException. The practice test cards should still open a quiz, the settings rows should still respond to taps, and the banner should still appear in the R.id.lin container.